The settings tests only start from the settings screen, so nothing checks that users can reach settings from the main screen. If tapping the settings row on the main screen stops opening settings, nothing catches it. Add test coverage that pins this navigation down.

SettingActivityTest already builds the settings activity with Robolectric and uses the click helper to tap a view and read the next started intent from the shadow. Every existing check starts inside settings, so the entry point from MainActivity_ is untested. That entry point is the view with id mViewSetting. I probably want a separate test rather than folding this into the click helper, because that helper is tied to the settings activity field and the test needs a different host activity.

The new test builds MainActivity_ with buildActivity(...).setup(), clicks mViewSetting, and asserts that the started intent's component class name equals SettingActivity_'s name. Comparing class names matches how the other tests here check intents. The test only needs an import of MainActivity_. If setup() pulls in resources or services that fail under Robolectric, that still needs a look. If no activity starts, getNextStartedActivity returns null, and the test then fails with an exception instead of a clean assertion message.